Registration in ServiceLocator currently relies on the reified generic form, `register<T>`, everywhere. We want bindings keyed by an explicit KClass, so registration does not depend on inline reified generics. LocationServiceProvider's bindings should keep resolving to the same types.

Right now LocationServiceProvider.inject registers five bindings through the reified form, register<LocationManager> and the rest. Two of them take lambdas and three take factory objects: GeocoderHolderFactory, SaveEnabledFactory and SaveEnabledWrapperFactory. The ServiceLocator API is moving to take the key type as a KClass argument, probably so it can be called from non-inline code and keyed directly. This provider has to follow. I'll pass LocationManager::class, Geocoder::class, LocationDataSource::class, LocationRepository::class and LocationUseCase::class explicitly.

The KClass has to be the interface type, not the concrete type the factory builds. Otherwise lookups by interface would miss. The lambda bodies and factories stay as they are. Other InjectionModules probably need the same conversion, and resolve calls may need it too, so I still need to check those. A test should inject this module and check that each of the five types resolves to an instance.